In the courses list, tapping an expired course such as "数学真题串讲" does nothing. It should show the toast "功能正在来的路上". The row's own click handling is being lost, so users get no feedback when they tap.

Today onBindViewHolder calls holder.onBaseBindViewHolder first and only then sets the adapter's click and long-click listeners on holder.itemView. If a holder puts its own listener on the row root while binding, for example to show the toast for an expired course, the adapter then overwrites it. That is why the tap is dead. The existing comment says the listeners are read at click time. That explains why setting them after binding still works for the adapter's own listeners. It does not protect a listener the holder sets.

The fix is to set the adapter's listeners first and bind afterwards, so a holder that sets a row root listener replaces them on purpose. I update the comment to say so. Holders that set no root listener still get the adapter's listeners, as before. Rows that rely on the adapter's item click need a look to confirm none of them sets a root listener by accident. The test should tap the expired course and assert the latest toast text is "功能正在来的路上".